Turning on smart entry in the settings currently flips the switch, saves the preference and starts the beacon scan service, even if the app has no location permission. Without that permission, BLE scan results never arrive, so the feature silently does nothing. The toggle should first obtain location permission and change nothing until it is granted.

Today the rl_cb_smart_open click handler in SettingActivity inverts cbSmartOpen, writes the new value through Preference's setIdcardSmartOpenSetting, and then starts or stops the iBeaconScanService when the checkbox and MyApplication.isServiceRunningCheck() disagree. Nothing asks for ACCESS_FINE_LOCATION, which BLE scanning needs to report results. I plan to put a checkPermission call for ACCESS_FINE_LOCATION at the top of that case and break out if it returns false. I assume checkPermission requests the permission when it is missing, but I still need to confirm that in BaseActivity. I am not adding a grant callback that flips the toggle automatically. Once the permission is granted, the user taps again. That keeps the checkbox, the preference and the service in step without new result-handling code.

The test helper smartOpenOn needs to do the first tap itself. It should then assert that the last permission request was exactly ACCESS_FINE_LOCATION, that the checkbox stays unchecked, that the preference is still false, and that no service has started. After that it grants the permission and taps again to reach the existing on-state assertions.